Animated PNG stickers often render wrong or not at all. If a decode is cut off partway, the sticker stays broken on every later load, because the cache looks complete while frames are missing. If the cached frame list is lost, the sticker shows but never animates. When a frame's area is cleared to transparent, the next frame is drawn only partly. Longer animations pick up the wrong earlier frame behind "leave in place" frames. A plain still PNG loaded the same way shows nothing. All of these should display correctly.

In ApngImageView the decoding task calls parseChunks, takes the chunks and writes them with saveChunks before it composes any frame. A later load checks for that JSON and, if it finds it, skips parsing and uses whatever frame files are in frameDir. If the decode stops halfway, the JSON exists but frames are missing, and the view stays stuck on that partial cache. I'll move saveChunks after the frame loop, so the JSON appears only once every frame file is written. The JSON then acts as a marker that the decode finished. I could add a separate completion flag, but moving one existing call gives the same result with less code.

The fallback for a missing or unreadable JSON also fails. It takes the decoded icon bitmap bmp, compresses it to PNG again and passes the result to ApngParser. Re-encoding a Bitmap produces an ordinary PNG with no animation chunks, so isApng is false, the animation never starts, and the first frame just sits there. The icon file still holds the original bytes, so I'll parse those instead with FileUtils2.readBytes(iconFile). I still need to check that this helper exists and reads the whole file. On the first-load path the still-image branch only saves chunks and never sets anything on the view. I'll set the bitmap decoded from imageBytes there, so a still PNG shows right away.

Two problems are in composition. drawBackground paints the previous composite, clips to the last frame's rectangle and clears it, but it never undoes the clip. drawFrame's own clipRect is then intersected with that rectangle, so a larger frame after a smaller cleared one is cut off. Wrapping the clip and clear in save and restore confines the clip to the clearing step. In the sub-frame loop, dispose op 0 calls drawFromFile with getSequenceNumber. Sequence numbers count fdAT chunks as well as fcTL chunks, so they equal frame positions only for the first few frames and then run ahead. drawFromFile then reads the wrong file, or one that doesn't exist yet. Passing frames.indexOf(subFrame) keeps the same index-minus-one convention but uses the frame's place in the list. indexOf is a linear search, but these lists are short. It would return -1 only if subFrames held a frame that isn't in frames, which I expect can't happen because subFrames probably comes from that list. I'll confirm that. I'll also update the comments that describe the old behaviour.

Tests should pin each case down. One animation needs enough frames that sequence numbers and list positions differ, with a kept frame late in the sequence, and should check a pixel in a late frame file. One should clear a smaller frame and then draw a full-size one, and check the corner outside the cleared area. That needs Robolectric's native graphics mode, because clipping isn't simulated otherwise. A third test should load an APNG, delete the pngChunks file, load it again and check that playback is scheduled on the handler. It should also load a still PNG and assert the view has a drawable.

One case remains: after a halfway decode, a reload without the JSON re-parses and overwrites the frame files. That is fine because every frame is rewritten before the JSON appears.